If location tracking is on but fine-location permission has not been granted, the alarm popup does nothing: no countdown, and no alert SMS goes out. The alert should still fire and send its message, just without a position, because a missing permission must never silence an emergency alert.

Right now onCreate in Popup checks myLocationOn. Inside that branch it creates the fused location client and then checks ACCESS_FINE_LOCATION, and if the permission is missing it returns early from onCreate. That return skips everything after it, which probably includes the sensor and timer setup that drive the alarm, so the SMS is never sent. Asking for the permission here is not the fix, because the popup has to go on working whether or not the user ever answers a prompt. I'd rather fold the permission check into the outer condition. Then location requests start only when tracking is on and the permission is granted, and in every other case the code simply continues. I still need to look at the later code that uses mFusedLocationClient or a last location, because it must tolerate a null client or a missing location.

A test should set MY_LOCATION_ON to true without granting the permission, start the popup and advance past the delay. It should then check that the plain alert message is sent. After that it should grant the permission, start again and confirm that the position still goes out after the alert.